Many UI tests copy the same three steps to reach a RecyclerView row. They scroll to the position, let the looper go idle, then fetch the item view. The steps appear in the photo-preview tests, doctor recommendation, statistics, patient records and others. The test base also has helpers that only click a row, or a text inside one, so a test that needs the row view itself gets no help. I want one shared way to get the visible row view at a position, so each test stays short and all tests reach rows the same way.

Right now PreviewPhotoTest calls scrollToPosition, then idle, then findViewHolderForAdapterPosition(...).itemView in three places. It does this for the photo row in the chat list, for row 21 after the counselor sends a photo, and for the contact row whose consultant is 王芳. Other tests do the same, and some use getLayoutManager().findViewByPosition instead of the view holder, so there are two slightly different ways to fetch a row. AppTestBase has clickRow(RecyclerView, int), which only clicks the whole row. Tests elsewhere use a clickInRow helper to tap a text inside a row. Neither gives the test the view, and the photo tests need the view to reach R.id.photo_image.

I'll add a static helper to AppTestBase that scrolls, idles and returns itemView from the view holder. Callers then compose what they need: click(row), click(row.findViewById(...)) or clickText(row, "...").

Returning the view is better than adding more click variants, because one primitive covers whole-row clicks, clicks on a child view, clicks on text, and plain assertions on a row. The RecyclerView clickRow becomes redundant and goes away. TransferTest, the only shown caller, switches to click(rowAt(...)). The clickInRow callers move over too. Whether clickInRow itself can then go still needs a look.

If the holder is null, the helper throws, just as the inline code that used the view holder did. The PatientRecordTest and StatisticsTest callers keep their assertNotNull checks. No new test is needed. The existing tests must still open the preview, still show the bad-URL toast, and still open the chat.